The simple state view, used for empty and error states, has only one action button, and callers cannot get at that button to restyle it. Some screens need a second action button under the first, and they need access to both buttons so they can style them. Hiding the buttons must hide both.

Right now SimpleStateView is a vertical LinearLayout. It adds an image, a message and one Button. It exposes textView for the message, and hideButton sets that single button to GONE. The button itself is private, so a screen that wants a different look or a second action has nothing to hold on to. I'll add a second Button, buttonLeft, as a plain field. It goes into the layout after the existing button, so it sits underneath it. Then I'll expose both through read-only TextView getters, vButton and vButtonLeft, which follow the pattern textView already uses. Typing them as TextView keeps callers to text and styling.

hideButton has to hide both buttons, or the new one would stay visible in states where no action makes sense. resetLayout may also need to handle buttonLeft's visibility and text, and that still needs a look. A test should check that hideButton leaves both buttons GONE and that the second button comes after the first among the children.